The Room DAO implementations, such as the one for `PersonReset`, rely on helpers from the `coil.util` package for database work. Coil is an image-loading library, and these helpers have unclear names (`_Bitmaps`, `_Collections`). They open query cursors and look up column indexes. Our database layer should not depend on an unrelated library's internals. If Coil is upgraded or removed, every DAO could stop compiling, and anyone reading the code cannot tell what these calls do. The DAOs should use Room's own utilities for these jobs. Every query method must return exactly the same results as before.

Today every query path in `PersonResetDao_Impl` goes through two helpers imported from `coil.util`. `_Collections.query(__db, query, false)` opens a cursor for a `SupportSQLiteQuery` or a `RoomSQLiteQuery`. `_Bitmaps.getColumnIndex` and `_Bitmaps.getColumnIndexOrThrow` map column names like "personId", "resetDate" and "lastUpdatedTimestamp" to indexes. The call sites make clear what these helpers do: they take the database, the query and a boolean, or a cursor and a column name. That is exactly the job of Room's `DBUtil.query` and `CursorUtil.getColumnIndex`/`getColumnIndexOrThrow`. A persistence class has no business reaching into an image library for this. The names hide the intent, and the coupling is fragile.

The fix is to point these calls at `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and drop the `coil.util` imports. I considered a thin local wrapper with clearer names. But that would add another layer over helpers Room already ships, and the surrounding DAOs already lean on `androidx.room` types such as `RoomSQLiteQuery` and `CoroutinesRoom`. Going straight to Room's utilities keeps the code in line with how Room-backed DAOs normally read. Nothing else in the method bodies should move. The `false` third argument to `query` stays as it is. So do the `assertNotSuspendingTransaction` calls, the try blocks around each cursor, and the result-building logic.

Two flavours of column lookup need to be kept distinct, because they behave differently on a missing column. The private `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesPersonReset` uses the lenient lookup. It checks each index against -1, so a raw query that selects only some columns still produces a `PersonReset` with the other fields untouched. The flow-backed single-row query and the `personId` list query use the throwing lookup. Those select every mapped column, so a missing column there should fail loudly. I have to map `getColumnIndex` to `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow` to `CursorUtil.getColumnIndexOrThrow`, never crossing them. Crossing them would either silently produce half-filled entities or start throwing in the converter.

Other DAOs have the same problem. `PersonDropDao_Impl`, `SacramentInvitationDao_Impl` and `SacramentAttendanceDao_Impl` need the same swap. Some of them also import `coil.util._Lifecycles`, which should become `androidx.room.util.StringUtil`. That replacement probably serves the IN-clause builders, but those call sites still need a look. I should search the whole module for any remaining `coil.util._` import so that none of the DAOs keeps the dependency. I also need to confirm that the Room version on the classpath exposes these utilities with matching signatures.

Behaviour must not shift anywhere. The count and bulk-update methods should still read the first column of the first row and otherwise fall back to their existing branch. `find` and `findById` should still map only the first row and return null on an empty cursor. `findAll` should still size its list from `getCount()`. The `personId` list query should keep rows in the newest-`resetDate`-first order the query returns.

Tests against an in-memory Room database should check the following. `findAll`, `find`, `findById`, `count` and `countById` return the same values for a seeded table. `find` returns null when nothing matches. A raw query selecting only `id` and `personId` yields entities with just those fields set and does not throw. The list query preserves descending `resetDate` order. The flow emits the updated entity after an insert. A compile-only check that no `coil.util` import remains in the DAO sources would guard against regressions.